The countries list singletons are hard to read and maintain. The title, section headers and map icon call helpers with unclear names and opaque arguments where ordinary Material 3 text and icon calls would do. The preview also builds its state through a nested state type on the old list view model and fills each country row with a `layer` argument, while the screen and row state are being moved to the renamed selection view model and its stats field. The file should use plain Compose calls and build its preview against the current state types, so the screen and its preview build and stay readable.

Right now each lambda in CountriesListSingletons goes through helpers whose names tell me nothing. `y2_2.b` takes a string resource and is used for the title and both section headers. `mapComposable` calls `p0_2.a` with `n_2.a(a_2.a.a())`, the content description "map", and `r_2.o(Modifier, f4.h_2.m(26))`. From the call shape I read these as a text call, an icon call, a vector lookup, a size modifier and a dp value, but that is only probably right. I am replacing them with Text, Icon with Icons.Filled.Map, and Modifier.size(26.dp). That keeps the same 26 dp size and the same "map" description, and callers keep getting the same lambda instances. Its sibling CreateCitySingletons is moving from `y2_2.b` to Text in the same way, so both files end up in the same style.

The preview is the other problem. It builds `CountriesListViewModel.CountrySelectionState` and passes `layer =` to CountryItemState. The screen view now imports its intent type and `State` from CountrySelectionViewModel and reads `state.loading`, and the row's data is now called countryStats. So I switch the preview to `CountrySelectionViewModel.State` and pass `countryStats = SampleData.layer`. The sample value keeps its name. Only the parameter it feeds changes. Two suggested entries and ten countries stay as they are.

The screen also stops using `actionIconComposable` and now uses `mapComposable` with a MapClicked intent. I should check that nothing else still refers to the old icon lambda. I also need to confirm that the material icons dependency is available and that Icons.Filled.Map resolves. A preview render, or a simple compile of the module, is the real test. It should show the title, the map icon at 26 dp, and the two section headers in order.